On the cinema info screen, the favourites button can be tapped before the cinema's details have finished loading, while the cinema object is still null. The button should only work once cinema data is available, so tapping it early cannot misbehave or save incomplete data.

In the setup code, btn_preferiti is found and its click listener is attached at once, whether or not `cinema` is set. When the screen opens without a cinema object, the data arrives later, and the block that copies infoCinema fields such as posti and sale into `cinema` runs then. Until that point a tap probably ends up working on a null cinema. I could add a null check inside onClick, but a silent no-op would confuse the user. Disabling the button also shows that it isn't ready yet.

So I disable the button when `cinema` is null, with a comment saying it gets enabled once the info loads. In the load-completion path I enable it right after the fields are filled, so it comes on in both branches there. Any failure path in the load probably still needs a look, since there the button would stay disabled. A test should check that the button is disabled before the load finishes and enabled after it.